The GCM intent service carries needless clutter. It passes the user id to NoticeCountTask wrapped in an explicit String array. In the task's background method, the XML parser objects are declared as null and assigned later. Tidy both spots so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of redundant temporaries across the app.

Right now the service reads user_id from shared preferences and, when it isn't empty, starts NoticeCountTask with execute(new String[] { user_id }). Since execute takes varargs, passing user_id directly means the same thing, so the array wrapper only adds noise. Inside doInBackground, the DocumentBuilderFactory, DocumentBuilder and Document are each declared null up front and filled in a few lines later. I'll declare the factory and builder where they're first assigned. I keep setExpandEntityReferences(false) on the factory exactly where it is, before the builder is made, because moving it after newDocumentBuilder() would change how the builder is configured.

Document doc stays declared but loses its null initializer, because it's probably assigned further down. Java's definite-assignment check will flag any read that could happen before assignment, so I'll recheck the rest of the method to make sure it still compiles. No test should see a difference. Notice count still fires only for a non-empty user_id, and param[0] still gets the same escaping and URL encoding. The related cleanups in MainActivity, LoginActivity, SplashActivity and FCMService follow the same pattern and touch nothing in this file.